When the app comes back from the background, the foreground handler assumes every resuming screen is an AppCompatActivity. Any plain Activity that resumes at that moment makes the app crash with a ClassCastException. The badge count should be cleared and the server told, whatever kind of activity brings the app to the front.

In ApplicationCallback, the resume callback detects the switch from background to foreground. It cancels notifications, removes the ShortcutBadger count and logs "went foreground". Then it casts the activity to AppCompatActivity and passes it to clearBadges and callBadgeClearApi. A comment admits the cast only holds if every activity extends AppCompatActivity. That is a rule nothing enforces, and any other activity resuming after the app was in the background would throw there.

Neither helper seems to need anything AppCompat-specific. clearBadges checks for null and then calls ShortcutBadger.removeCount, which already accepts a plain Activity in the callback. The part of callBadgeClearApi I still need to check probably only needs a Context for the API call, but I should confirm that. So I will widen both parameters to Activity, drop the cast, the comment and the now unused import, and not add instanceof guards that would silently skip the badge clear. A test should bring the app to the foreground through a plain Activity, check that nothing throws, and check that the server-side badge count is reset.